The task that re-queues undisplayed notification messages still reaches the message service through its old static singleton. Callers across the push code are moving to a new way of obtaining the dispatch service. This task needs to follow, so every path uses the same service instance and the old access point can be retired.

Right now DealNotShownMessageTask stamps processLifeModel.startTime, builds a MessageInfoModel from the undisplayed message and its message kind, and then calls processMessage through MessageService.getInstance(). The dispatch2 package is moving away from that static getInstance access. Other parts of the push pipeline are being updated in the same pass: the parser now goes through MessageHandlers and renamed MessageManager methods. If this task keeps the old singleton, it may end up with a different instance than the rest of the app. It would also block the old accessor from being removed.

The smallest fix is to swap the import and get the service from MessageServiceProvider.getMessageService(). The arguments and their order stay the same. I'm not adding a constructor parameter, because the task is created elsewhere and that would widen the change. I still need to check that the provider returns the same instance that other callers get, and that it is initialized before this task can run. A test should confirm that running the task passes the message, its info model and the life model, with startTime set, to the provided service.